On the follow-up screen, when a refresh comes back with no stories, the list keeps its previous adapter. It stays hidden behind the error message, but it still holds stale stories from the earlier load. After an empty result, the list should hold nothing from the old results.

Right now the fragment builds a new SearchResultAdapter from albumList on every load. It only calls recyclerView.setAdapter when the list is non-empty. In the empty branch it hides recyclerView, shows error_msg and calls setDismissLoading on the FollowUpActivity host. The fresh empty adapter is thrown away, so the RecyclerView keeps whatever adapter an earlier successful load attached. If something later makes the list visible again, or the RecyclerView rebinds, those old items come back.

The simplest fix is to attach the adapter in both branches. In the empty branch, the empty adapter replaces the old one before the view is hidden. Clearing the old adapter's data would also work, but the code already builds a new adapter each time, so swapping it in is the consistent choice. Hiding and the error message stay the same, and the comment needs updating. A test should load some stories, then load an empty result, and check that the adapter's item count is zero and that error_msg is visible.